The ZooKeeper client manager in the lion client misbehaves in several ways. Connections to ZooKeeper time out almost at once, because the timeouts are far shorter than intended. When no app name is set, lock paths under the public namespace are glued onto the prefix with no separator. Path validation lets through punctuation that sits between the upper- and lower-case letters. The shared client map is not safe when several threads touch it. Locks need stable clients and correct, validated paths to work reliably.

Right now the Curator client is built with connectionTimeoutMs(15) and sessionTimeoutMs(60). Those values are milliseconds, so the client gives up on connecting after 15 ms and the session can expire after 60 ms. The intent was clearly seconds, so I'll multiply both by 1000. The public-namespace branch returns "/dp/lock/dpApp" + path. Unless the caller passes a leading slash, this yields something like "/dp/lock/dpAppfoo". I'll add the slash. I still need to check that callers don't already pass one, since that would now produce a double slash. Probably the validator rejects an empty segment anyway.

The character check uses the range 'A' to 'z'. That range also takes in '[', '\\', ']', '^', '_' and '`'. I'll split it into two ranges, A–Z and a–z. After that, underscore passes only if legalChars contains it, so I should confirm that legalChars lists every character we actually want, underscore among them if lock names use it. A test should feed a path holding a backtick or backslash and expect the "invalid path" exception. It should also check that plain alphanumeric paths still pass.

ZkClientSingletonMap is a static HashMap shared across callers. Switching to ConcurrentHashMap removes corruption under concurrent puts. It does not by itself stop two threads from each creating a client for the same address. I should look at how the get-or-create is written and whether it is synchronized. If it isn't, a putIfAbsent or computeIfAbsent pattern would prevent leaked clients. Tests worth adding check the public lock path format when the app name is null, and the built client's timeouts if they can be observed.